The text-sizing helpers for the page preview still pass the framework's named unit constant to every text-size call. Related spots in the app (the collapsing toolbar title, the payment cancel handler, the settings list, remote config saving, and the gallery activity) are being brought to one style: the plain integer value, with a short comment saying what it means. This class should follow the same style and no longer import android.util.TypedValue. Every article, byline, body, headline, caption and bold-text size must stay exactly as it is today, in scaled pixels with the same offsets.

Today each helper in TextScaleUtil gets the user's scale from getScaledBase(), adds a fixed offset, and passes the sum to setTextSize with TypedValue.COMPLEX_UNIT_SP as the unit. This covers the headline, subheadline, byline and body in applyArticleStyles and the single-view helpers, plus the fixed offsets of 32, 16, 18 and 22 in applyHeadline, applyMerriweather, applyBoldCaption and the bold line-spacing helper. The only use of TypedValue in the file is that unit constant. The fonts come from ResourcesCompat or Typeface and do not depend on it.

The goal is consistency, not new behaviour. The other files touched alongside this one pass the raw number and explain it in a comment. Examples are unit 0 for pixels in AppBarOffsetListener, choice mode 1, file mode 0, network type 0, orientation 1, and the night-mode values. This file is one of the places that still uses the symbolic form, so I bring it into line and drop the import that no longer serves anything.

Behaviour can only stay the same if the number matches. TypedValue.COMPLEX_UNIT_SP is 2. COMPLEX_UNIT_DIP is 1 and COMPLEX_UNIT_PX is 0, so a slip to either of those would quietly change every article size. For users who change the system font scale, sp and dp differ, so a wrong digit might not be noticed at default settings. I use 2 at every call and change nothing else: the offsets, the float casts, the null checks and the typeface branches all stay as they are.

I thought about adding a private named constant in this class instead of a bare 2. That would read better, but it adds a new name that the other files do not use, and it goes against the convention this work is trying to set. The convention elsewhere is one explanatory comment near the value. So I add the comment at the first call in the headline branch, reworded so it says the unit 2 means scaled pixels and keeps the existing example of a default of 20 plus a scale of 4 giving 24sp. The later calls in the class use the same value and the same meaning, so repeating the comment at each one would only add noise.

Beyond this file, the matching edits in the toolbar, payment, settings, remote config and gallery code follow the same idea, each with its own comment. Here, after the swap, I need to check that no other use of TypedValue is left in TextScaleUtil so the import can safely go. The android.graphics.Typeface import has to stay, because applyBoldCaption and the bold helper still use it.

A test should fix the unit, since that is the only thing that could regress. For each helper, it applies the style to a TextView with a known scale, converts the expected sp value using the display's scaled density, and checks that getTextSize returns that pixel value. It should run with a font scale other than 1.0 so that sp and dp give different results. The same setup can confirm that the line spacing of 0 plus 1.2 and the bold typeface are still applied by the bold helper.